When the car screen is recreated, for example after a rotation or after the process comes back from the background, it breaks. A fresh car fragment is stacked on top of the restored ones, and the restored fragments (the car details and, if it was open, the trace list) have no presenter. They then fail or show nothing. After recreation the screen should keep the fragments it already had and load their data again.

Right now onCreate always builds a new MyCarFragment, wires it with new MyCarPresenter(fragment, new MyCarSource(this)) and adds it to frame_mycar. On recreation the fragment manager has already brought back the fragments that existed, so this adds a duplicate. Presenters are plain objects attached through setPresenter, so they are not saved, and the restored MyCarFragment and TraceFragment come back without one. The comment notes that onResume calls into the presenter, so a restored fragment probably crashes or does nothing.

The alternative, removing and re-adding everything, would lose the back stack and the user's place, for example an open trace view. So I only add the first fragment when savedInstanceState is null. Otherwise I walk getSupportFragmentManager().getFragments() and attach a new presenter to each MyCarFragment and TraceFragment, using MyCarPresenter and TracePresenter with a new MyCarSource. This has to happen in onCreate, before the fragments create their views and resume. Other fragment types reached through switchView still need a look, in case they also need presenters. The test should open the car screen, switch to the trace, recreate the activity, and then check three things: the plate text loads again, the trace RecyclerView fills, and there are exactly two fragments, not three.